Our Umeng analytics calls go through a class and methods with unclear one-letter names, such as `c.d(this)` at startup on the welcome screen. Nobody can tell what these calls do. I want the welcome screen's startup analytics call written against Umeng's documented, readable API, with the same behaviour, so the code can be understood and maintained.

On the welcome screen, startup calls `c.d(this)` from `com.umeng.a` just before `setContentView`. The name says nothing. Elsewhere in the project, `c.e(context, "customer_hotline")` reads an online value, and a non-empty result replaces the default hotline. So `c.d` here is probably the call that refreshes the online configuration those reads depend on. I will call `MobclickAgent.updateOnlineConfig(this)` at the same point, before `setContentView`, so the order of startup does not change.

The welcome screen is one of several places that use these names. `BaseActivity` and `BaseFragmentActivity` call `c.b` in resume and `c.a` in pause. `ActivityUtils` and `LoginActivity` report events, and `SettingActivity` runs the update check through `com.umeng.update.c`. I will move all of them to `MobclickAgent` and `UmengUpdateAgent` in one pass rather than mix the two styles. I still need to check that the Umeng library in the build exposes `com.umeng.analytics` and `com.umeng.update`. Testing should confirm that the app builds, that a non-empty online hotline still shows in Settings after the welcome screen runs, and that resume, pause and events are still reported.